The chart layout code reaches its shared text-measuring, style-resolving and chart-type helpers through FormatUtils. That utility class has become a grab bag, and related helpers are split between it and another home. Border resolution in chart layout even goes through its own separate entry point. Every layout and rendering class should reach these helpers through one consistent place. Chart output must not change at all: column widths, General-number truncation, frame text, line and border strokes, and series ordering must stay the same. This makes the helpers easier to find and keeps future changes to them in one spot.

LineBoxLayout calls FormatUtils static helpers at every layout step. It reads the gap with getStyleFloatD. It measures value widths with getStyleString, both in the General-number truncation loop, which tries truncation at 9 down to 0 and re-measures each time, and when it adds 91440 on each side for non-empty level-2 cells. It builds frame text with fromString, resolves the line shape in drawLine with resolveValueFromCell, and checks isSpecialChartType to decide whether a group's series are inserted front to back. GridRenderer, ChartLayout, PiePlane, TextBlock and ChartDocument all call into FormatUtils the same way. I want every one of these call sites to go through PointFactory, so the helpers have a single entry point.

I could leave FormatUtils in place as a thin forwarding layer and redirect only some callers. That would keep two names for the same operations, and callers would drift between them. So I am switching all the call sites I find in one pass. The signatures stay the same: getStyleFloatA, getStyleFloatB, getStyleFloatD, getStyleString, fromString, truncateText, computeBounds, isSpecialChartType and the resolve functions keep their argument lists. That keeps this a mechanical rename with no logic change in LineBoxLayout.

One spot is not purely mechanical. ChartLayout currently resolves the border shape with FormatUtils.resolveBorder, and it will instead use PointFactory.resolveValueFromCell with the same text format, style sheet and 0 index. Before relying on that, I still need to confirm that resolveValueFromCell produces the same stroke for that argument combination as resolveBorder did. resolveValueFromCell is also called with several different first and second argument types: a ParaContext and a margin here, LineOptions and a cell in GridRenderer, and axis groups in PiePlane. So I also have to check that PointFactory offers overloads that accept each of them. Further files change too. Any remaining FormatUtils reference would still compile while FormatUtils exists, so the compiler is no guard against missed call sites. Whether FormatUtils itself can then go away still needs a look.

For tests, the main thing is that output stays identical. I would pin down the General-number path, checking that a too-wide value is truncated the same way and that the measured width plus both 91440 paddings is unchanged. I would also cover TextBlock's ellipsis fitting, which drops words and appends "...", and the wrapped-width measurement. Special chart types should still reverse series order in LineBoxLayout and in GridRenderer's case1 and case2 logic. Finally, a chart with a background and border should render the same border stroke as before.